Several Java sources still indent with tab characters while the codebase is meant to use four-space indentation. The dialog that lists an option's choices, ActivityUtils, the SOS credit screen and the contact picker base class are among them. Mixed indentation makes these files render differently across editors and review tools, and it clutters later reviews with whitespace noise. I want these files re-indented to four spaces per level, continuation lines included, with no change to behaviour, names, comments or structure, so the sources read consistently and future diffs show only real edits.

OptionDialogFragment is small and its logic is plain. create() stores the listener and puts the button label, the choices as a parcelable list and the option id into the arguments. onCreateDialog() falls back to the activity as listener when none was set and the activity implements OptionDialogListener. It logs how many values the option has, preselects the activated choice, and builds an AlertDialog. The positive button reports true with the checked choice's id; the negative button reports false with nulls. Every level of that is indented with tabs, and the builder chain's continuation lines use four tabs.

The need is consistency, not a defect. This file, ActivityUtils, SosCreditFragment, ContactPickerActivity and probably a few more still use tabs, while the project's convention is four spaces. When the two styles mix, alignment shifts with each viewer's tab width, and any later edit near these lines risks a diff that is mostly whitespace. Converting the files in one dedicated pass keeps that noise out of changes that carry meaning.

I want a purely mechanical conversion: one tab becomes four spaces at every nesting level. I am not reflowing lines, reordering imports, turning the anonymous DialogInterface.OnClickListener classes into lambdas, or touching the Javadoc wording. Those would be reasonable cleanups, but bundling them here would make it impossible to trust a whitespace-ignoring comparison as proof that nothing else moved. The builder's continuation lines keep their relative depth, so the four tabs become sixteen spaces and the chained calls still sit two steps deeper than the return statement. Comment blocks keep their leading space before each asterisk after the converted indent.

The edge cases to watch are string literals and comments that might contain tabs. A blind replace over the whole file would alter those, which in a literal changes runtime text. None of the literals in this dialog contain tabs: "button", "choices", "option" and the log message are plain. I still need to check each of the other converted files for embedded tabs before converting them. I also need to leave mixed or trailing whitespace inside lines as it is unless it is leading indentation, so the conversion stays limited to indentation.

Beyond the files already in the batch, I should probably add or confirm an editor configuration or formatter setting that uses spaces for Java. Otherwise new tab-indented code will creep back. That needs a look at what the build and IDE settings currently say. No call sites change, because no signature, constant name or argument key changes. Callers of create() and implementers of OptionDialogListener need nothing.

For verification, the main check is that the project compiles and that a comparison ignoring whitespace reports no differences for every touched file. That shows the conversion changed indentation only. A quick manual run of the dialog helps too: open an option's choices, confirm the activated one is preselected, and check that the confirm and cancel buttons still reach onDialogDismiss with true plus the id, or false with nulls. A lightweight check that no Java source starts a line with a tab would pin the convention down so it does not regress.